When saving a message attachment fails partway, the writer only logs the error and returns normally. Callers then treat a partial or empty file as a good attachment. Failures should reach the caller so it can react, and the existing logging should stay.

Today saveStreamToFile copies fileStream into the file in 20480-byte chunks, overwriting any existing content. It catches any Exception, logs it through kaiserDeviceLog.w, and then falls through to the finally block that closes the stream. The method already declares throws IOException, but a read or write failure never reaches the caller. The caller cannot tell a complete file from a truncated one. The smallest fix is to rethrow the caught exception after logging. This keeps the log line and the close in finally, and the declared signature already fits. Java's precise rethrow should let the catch stay broad as long as the try body probably only throws IOException, and I should confirm that it compiles. The javadoc also needs updating, since it currently promises that failures are not thrown.

Callers that relied on silent failure now get an exception. I still need to check each one to see whether it should delete the partial file or report the failure. A test should feed a stream that fails mid-read and assert three things: the IOException propagates, the warning is logged, and the stream is closed.